The alert dialog fragment keeps the context passed to newInstance in a static field. When the framework recreates the fragment after a configuration change, the dialog is still built on that old, finished Activity, and that Activity stays referenced for the life of the process. A recreated alert dialog should be built on the Activity that now holds it, and no finished Activity should be kept alive.

Today LegoAlertDialogFragment stores title, message, button text and context as statics, and onCreateDialog hands the static context to AlertDialog.Builder. Every newInstance call overwrites it. A fragment restored through the public no-argument constructor reuses whatever context was stored last, which is probably a destroyed Activity. The texts can stay static, because they do not pin an Activity. The context should become an instance field that newInstance sets on the fragment it returns. When the field is null, onCreateDialog falls back to getActivity(). I prefer this to always calling getActivity(), because callers pass an explicit context to newInstance and I don't want to change what they get. The class comment needs to say that the context now belongs to one instance.

In the test in AndroidCallsTest, I first call newInstance with the original host. Then I build a second Activity with Robolectric and show a freshly constructed fragment on its fragment manager, which is what a framework recreation does. I idle the main looper and take the latest ShadowAlertDialog. The dialog's context may be a ContextThemeWrapper, so I unwrap it through getBaseContext until I reach an Activity. The assertion is that this Activity is the recreated host, not the original one.